When a new speaker is added through the WPS path of the list-based setup, pressing the speaker's WPS button and then the router's never gives a successful setup. The speaker joins the home network, but the app does not treat it as set up or offer it for naming. A speaker that joins by WPS should reach the success screen and then be offered for naming.

Today, after connectToNetwork, each device's state is COMPLETED only if its device id is already in setUpDeviceIds, and FAILURE otherwise. startSetup only marks the given device for setup and reports whether any chosen speaker exists. It never records the chosen speakers' ids. So a speaker chosen for WPS is probably never in setUpDeviceIds when its state is decided, and it lands in FAILURE even when the connection worked. It is then never treated as a set-up device that can be named.

I will have startSetup add each chosen device's id to setUpDeviceIds, skipping ids already there so repeated calls don't create duplicates. That way whatever later looks for set-up speakers on the home network finds it. The per-device state will follow the overall setupResult instead of list membership, because every chosen id is now in the list and membership no longer tells success from failure. I still need to check that every path feeding startSetup and setupResult agrees with this. The test should press PF0009's WPS button and then the router's, reach the success screen, and check that the naming screen opens with "PF0009" as the device to rename. The existing test for the failure after the ten-second search should keep passing.